The help/feedback screen has several small bugs. Picking an "Errors and Issues" option sends the wrong or a missing code. Cancelling the image picker, or picking an image that cannot be read, still tries to encode and upload an image. One attachment URL field starts out null, not empty. A submit that throws fails silently. The special-character check on text input skips the first character. Each of these needs fixing so that requests carry correct data and the user sees clear behaviour when something goes wrong.

For "Errors and Issues", the code looks up `more` with `optionCodes.get(observationTypes[i])`. The other branches take their codes from `optionCodes`, but this category has its own parallel array, `observationTypeCodes`, indexed the same way as `observationTypes`. The map lookup probably returns null or the wrong entry, so I read `observationTypeCodes[i]` directly. `url5` is declared with no initializer while `url2`–`url4` start as "", so anything that concatenates or checks it will see null. I give it "" to match the others.

The doc comment on `handleImageResult` says encoding starts even when `data` is null, using whatever `bitmap` is already held. It does the same when the read throws `IOException`. That reuses a stale bitmap or hits a null one, and the upload carries the wrong image. I return early in both cases and update the comment to say nothing is encoded or uploaded. This is better than a null check on `bitmap` alone, because a stale bitmap from an earlier pick would pass that check. In the submit path the catch only prints the stack trace, so I add a `showRoundedAlert` with a "please try again" message. That way the user knows the request did not go through.

The special-character loop starts at `i=1`, so the first character of `strTemp` is never checked. It probably began at 1 to skip a leading empty string from the split. Starting at 0 means an empty element would reach `special.contains("")`, which returns true for any string and would falsely flag every input. So I start at 0 and skip empty elements.

Tests should cover several cases. The first character alone being special should be detected. A clean input should pass. Cancelling the picker should trigger no upload. An "Errors and Issues" pick should map to the matching `observationTypeCodes` entry.